Two comment lines in CartDetailsActivity's onActivityResult run past the project's usual line width, so they read badly and may trip line-length checks. Rewrap them to fit within the limit while keeping the wording and the code's behaviour exactly as they are.

In onActivityResult, one comment explains that request code PAYMENT matches the WebViewActivity launch in confirmPayment and that a cancelled result or missing data shows the generic toast. A second lists which STATUS values (TRANSACTION_FAILURE, TRANSACTION_CANCELLED, TRANSACTION_UNKNOWN) show the failure banner and says any other value is ignored. One line in each comment is longer than the rest of the file's text.

I will only move line breaks. "cancelled" goes to the end of the first comment's opening line, and "value is ignored." moves to a new line in the second comment. I won't change the wording or touch any code. The requestCode, resultCode and null check stays the same, as do the handling of status against -1 and the call to iCartDetailsPresenter.confirmPayment. Behaviour therefore cannot change, and no new test is needed. Existing tests for the payment flow should still pass unchanged.